When GestureAnimation is inflated from an XML layout, the two-argument constructor runs, but it loads no rocket images and creates no paint. The view then has nothing to draw with. Make the layout-inflated view draw the same way as one built directly in code.

Right now the (Context, AttributeSet) constructor only calls super. Its comment even says that only the one-argument constructor prepares a drawable rocket. Layout inflation always goes through the two-argument form. So Uprocket_bule, Uprocket_red and paint stay null, and drawing code such as DrawAirPlan will probably fail or draw nothing. The simplest fix is to have the two-argument constructor do the same setup. It should decode R.drawable.rocket and R.drawable.rocket_red, thumbnail each to Constants.AirPlan square, and build a 10-width, anti-aliased paint in #00AAFF.

Chaining with this(context) isn't suitable, because a constructor can call either this or super, not both, so attrs would never reach super. A shared private init method would avoid the duplication. Copying the setup into the constructor is the smaller change, but the two copies must stay in sync. A test should inflate the view from a layout and check that both bitmaps and the paint are non-null, with the expected color and stroke width.